Many activities that show pages in a WebView repeat the same inline check before loading a URL. The check requires a non-null url whose trimmed form starts with "http://" or "https://". It is copy-pasted in many places across MainContentPageActivity, HouseContentPageActivity, TuiguangPageActivity, SearchNewsPageActivity, DutyDetailActivity and others. Keeping all those copies in step is error-prone. One shared definition of "this is a loadable web URL" is wanted, used everywhere, so that each screen decides the same way whether to load a page.

Right now MainContentPageActivity makes the same decision four times: in the initial load path, in the branch that calls sendShare, in the detail_refresh click handler, and in onActivityResult for PL_REQUESTCODE. Each time it tests `url != null && (url.trim().startsWith("http://") || url.trim().startsWith("https://"))` and then appends "&model=1" when night mode is on. The same expression is pasted into several other activities, in some cases spelled `url!=null`. Nothing is broken. The problem is duplication: any fix to the rule, such as case-insensitive schemes, would have to be made in every copy.

I want to pull the predicate into a static helper, StringUtils.isWebUrl, in the existing utils package, and import it wherever the check appears. The helper has to keep the current semantics exactly. That means null returns false, leading and trailing whitespace is ignored, and only the lowercase "http://" and "https://" prefixes match. That way the refactor changes no behaviour. I'm deliberately not folding the night-mode "&model=1" step into the helper as well. Those copies differ from file to file. DutyDetailActivity's first load checks only `isNight`, while other sites also check `!url.endsWith("&model=1")`. Some assign with `+=` and others with `url = url + ...`. Merging them would change behaviour.

One thing to keep in mind: callers still pass the untrimmed url to loadUrl, and only the check trims. I'm leaving that as it is. The other changed files and any remaining ones need the same replacement plus the import. Tests for isWebUrl should cover null, an empty string, whitespace-padded http and https URLs, other schemes such as "ftp://" or "file://", and uppercase "HTTP://", which must stay false to match today's behaviour.